The account dialogs' cancel buttons are hard to follow and partly duplicated. SubmitDialogLambda already provides a "Batal" button that closes a dialog through its state. However, it refers to helpers with unclear short names, and its doc comment says nothing about what each kind does. The logout dialog in the app UI ignores it and builds its own inline cancel button. The delete-account dialog's button and text are also private copies in the app UI. I want the account dialogs to reuse the shared account components, and those components should read clearly, with no change in what users see or what the buttons do.

SubmitDialogLambda is a Function2 that switches on a kind and renders a text button through b0_2.e. For kind 0 it remembers a callback built from x_2 with the field and tag 21, keyed on whether the field changed, and uses m_2.a as the label. Kind 1 remembers a G2.o_2 with tag 6 and label c0_2.b. Every other kind remembers G2.o_2 with tag 16 and label e0_2.a. The class doc only lists these tags and names, so a reader cannot tell what any branch does without chasing each helper. Meanwhile the logout dialog in the app UI builds its cancel button inline with DialogButton, setting showLogoutDialog.value to false and passing AccountDialogLambdas.textButtonLambda as the label. That duplicates kind 0 of this class.

My plan is to point each branch at the descriptively named versions of the same helpers. x_2 becomes StateResetter. G2.o_2 becomes ToggleStateAction. m_2.a becomes AccountDialogLambdas.textButtonLambda, c0_2.b becomes ButtonLambdaHolder.cancelLambda, and e0_2.a becomes AddressLambdaHolder.defaultCancelLambda. The tags 21, 6 and 16, the remember keys and the b0_2.e flag arguments stay exactly as they are. I will also rewrite the class doc to say what each kind is for. Kind 0 is the logout dialog and resets its flag to false. Kind 1 serves the report dialog's reasons, and the remaining kinds set the state to null. Those meanings come from what the renamed helpers do, so I need to confirm each one against its implementation before writing it down.

In the app UI, the logout dialog's dismiss slot should become SubmitDialogLambda(showLogoutDialog, 0) instead of the inline DialogButton. This only works if StateResetter with tag 21 really sets that state to false, and if textButtonLambda is the same "Batal" label the inline version used. Both need a check. The delete-account dialog should likewise use AccountRowContent and SettingsPageContent in place of the private DeleteAccountButton and DeleteAccountText composables, which can then be deleted. Whether those shared classes keep every detail needs a look. That means the button enabling only when the trimmed input equals "HAPUS" and nothing is busy, the danger or muted label colour, and the error message. Imports in the app UI need updating for all three classes.

The kind-1 branch remembers its ToggleStateAction without checking whether the field changed, so a later different field would still hit the first instance. The existing comment already says this. Routing the logout dialog through kind 0 does not touch it, but it is worth raising separately. The switch from inline lambdas to a class also changes what Compose compares when deciding whether to rebuild the callback. Kind 0 keys on composer.changed(field), which should behave like the old inline capture of showLogoutDialog.

A test should pin down the user-visible behaviour. Tapping "Batal" in the logout dialog sets showLogoutDialog to false and does not call onLogout. The label text and styling match the previous version. In the delete-account dialog, the confirm button stays disabled until "HAPUS" is typed and while busy, and the explanatory text and error message still appear. Kinds 1 and other should still set their state to null when tapped.